Our data-binding classes do not share one click-callback contract. Some use the listener from `app.click`. Others use a same-named class from a separate `click` package. At least one card binding expects a differently named callback method. As a result, each binding is written against whichever variant it happened to import, and one binding cannot be moved or copied to another without rework. I want every binding that dispatches clicks by source id to use a single shared listener type and one callback method name. Ids, routing and behaviour must stay exactly as they are today.

Today this binding imports `ClickListener` from `app.click`, implements its nested `ClickHandler`, and overrides `onClick(int sourceId, View view)`. The constructor creates six listener fields, one per clickable source. Their ids are deliberately not in field order: 1 is back, 2 is share, 3, 4 and 5 are the first, second and third teacher rows, and 6 is buy. Those ids are the case labels in the switch. Other bindings, such as the organization image, the title bar and the goods card, import a `ClickListener` from a plain `click` package instead. The goods card overrides a method called `_internalCallbackOnClick`. So there are at least two listener classes with the same simple name and at least two callback names. That divergence is the real problem.

I will move everything onto `app.callback.ClickListenerImpl`, with its nested `Listener` interface and a `handleClick(int, View)` callback. I could instead standardise on the existing `app.click.ClickListener` and just repoint the others. I prefer a name that is not `onClick`, because the two-argument `onClick` reads too much like `View.OnClickListener.onClick(View)`. That resemblance is probably part of how the variants drifted. A distinct class name also stops the two `ClickListener` imports from being confused with each other. In this file only the import, the implemented interface, the six field types, the six constructions and the overridden method name change. The ids passed to each constructor and the body of the switch stay as they are.

The edge cases are about keeping behaviour identical. Each listener must keep its current id, especially the teacher rows at 3, 4 and 5. A teacher click whose `Teacher` is null must still do nothing. Because each method carries `@Override`, any binding I miss will fail to compile rather than silently stop receiving clicks. That makes the rename across files reasonably safe to do in one sweep. Comments in this class still refer to the case labels "in onClick", and a comment in the organization binding does the same. I need to reword those so they name the new callback.

Beyond this file, every binding implementing either old handler interface has to move over, including ones I have not opened yet. I still need to check whether anything else, such as generated mappers or helper code, references `app.click.ClickListener` or `click.ClickListener` before those classes can be removed. A test should create this binding and fire each of the six listeners. It should assert that back, share, each teacher row and buy reach the expected view-model or router action. It should also check that a null teacher produces no action. Since the listeners are built once in the constructor, it should check that rebinding attaches the same listener objects.